The backend test server still only accepts consent as a JSON PUT to users/me. The app now sends consent as a PATCH to me, with the versioned consent media type. The test should exercise that request so the consent flow is checked the way the client actually performs it.

In BackendServerTest the login flow first asserts that missingConsent lists termsAndConditionsApp and dataPrivacyStatement. It then records consent with a PUT to users/me using plain application/json. Afterwards a fresh login reports an empty missingConsent. The client side is moving to a PATCH on me with application/vnd.shopco.companion.user.consent+json;version=2, so the test should make that exact call. I keep the body and the bearer token the same and expect the same 204. The stub backend's routing probably needs a matching handler for PATCH on me with that content type. That still needs a look in the server code.

The rest of the assertion chain stays as it is. That chain is the consent map with versions "3" and "5", the 204 status, and the empty missingConsent on the next login. This way the test still shows that the request actually stores the consent, not just that the route answers.